The Robolectric test helpers for following routes and picking up the next started screen live in the `app.account` test package. Tests elsewhere, such as the login tests, have to import them from there, and the news, web and push tests read `app.nextStartedActivity` by hand. The helpers should sit in the shared testing package so every test can use them the same way.

Right now the helpers `nextStarted`, `openRoute` and `startedScreen` are declared in package `app.account`. That file already imports `awaitUntil` from `com.ralvovio.unipaper.testing`, so the shared utilities are split across two packages. The login tests import them from `app.account`, which couples an unrelated feature's tests to the account package. The news list, web view and push tests skip the helper entirely and call `app.nextStartedActivity` directly. I want them all to go through `nextStarted()` so the way a launched intent is fetched is defined in one place.

I'll move the helper file into `com.ralvovio.unipaper.testing`. Since it then shares a package with `awaitUntil`, that import goes away. The account tests now live in a different package from the helpers, so they need explicit imports. The login tests switch their imports to the new package. In the news list, web view and push tests, I'll replace each `app.nextStartedActivity` read with `nextStarted()`, including the one after the list row click and the one after a bridge call. The push test still reads `app.nextStartedService` directly, and I'm leaving that alone.

This change should not alter any behavior. The existing tests still need to pass, and they act as the check.